The Java helper class that wraps Kotlin collection functions only offers a few operations, such as first. Java code being converted from Kotlin, including a view model state and screen states, also needs sorting with a comparator, last and lastOrNull, largest and smallest element (generic and for Float lists), and de-duplication. Without these, that Java code cannot express what the Kotlin did.

Right now ListUtils has a private constructor and static methods like first that forward to kotlin.collections.CollectionsKt. The Java callers now need sortedWith, last, lastOrNull, maxOrNull, minOrNull and distinct. Most of these I can forward straight to CollectionsKt the same way first does. For maxOrNull and minOrNull on generic Comparable elements, I write a plain loop instead. It keeps the current best when an element compares equal, and returns null for an empty iterable. That keeps the generic bound simple, with T extends Comparable<? super T>. For Float lists I add maxFloat and minFloat, which forward to CollectionsKt's maxOrNull and minOrNull. This is probably so Float's NaN handling matches Kotlin's; that is worth checking. distinct returns a List of the wildcard type, so distinctValues needs an unchecked cast to List<T>. The cast is harmless because the elements are Ts.

Other helpers change alongside this: the ArrayUtilsKt additions, IterableUtils and the shared empty list. Tests should pin down a few things. The min and max helpers return null on empty input. On ties, they return the first of the equal elements. lastOrNull returns null on an empty list, while last throws. sortedWith keeps the order of equal elements, and distinctValues keeps first-occurrence order.